Several places in the app carry casts that have no effect: the gif view's controller builder, the title and comment adapters, and the notification adapter. They clutter the code, draw compiler warnings and suggest that types are less certain than they are. Remove them without changing behaviour.

In `doGif`, the result of `Fresco.newDraweeControllerBuilder()` is cast to `PipelineDraweeControllerBuilder` before `setAutoPlayAnimations(false)`, `setUri` and `setControllerListener` are chained. The factory probably already returns that type, so the cast adds nothing. Once it is dropped, the `PipelineDraweeControllerBuilder` import goes unused and has to go as well. Auto-play stays off and the listener is attached exactly as before, so the animator is still started by hand.

The same cleanup covers the other adapters. `TitleAdapter` has a `title as Any`. `VideoCommentsAdapter` casts each entry to `Comment`, and the comment warning about a ClassCastException stops making sense once that cast is gone. `NotificationAdapter` casts to `NotificationItems` in `onBindViewHolder` and `editDate`. That last cast only compiles cleanly away if `Items` is typed as a list of `NotificationItems`, which I still need to check. A regression check should confirm that gifs still play once and fire the end listener.